The backpack grid adapter in the gift panel no longer builds. The gift model and the SVIP trial card model no longer expose their "selected" flag under the name the adapter uses. Every place the adapter reads or writes that flag now fails to resolve. This covers clearing selection across items, marking the tapped item for the gift types and the SVIP card, and restoring a pending selection. The adapter needs to follow the models' current selection property so it builds again. Selection highlighting and the display events it posts must behave exactly as before.

The adapter writes a boolean selection flag on backpack entries in several places. When an item is tapped, it loops over all items and sets `gift?.select` and `svip_trial_card?.select` to false. It then sets the flag to true on the chosen entry's gift for types 1, 18, 21 and 22, or on its `svip_trial_card` for type 23. The pending-selection path near the end does the same for `backpack.gift`. These references are to a property name the models probably no longer provide. The gift and trial card classes appear to expose the flag as `isSelect`, which in Kotlin is how a Java boolean with an `isSelect`/`setSelect` pair, or a renamed Kotlin property, shows up. The same batch of edits moves other callers onto current APIs: `EventReporter.report`, `sheet.mActivity`, and an event import from a new package. So this looks like following model and API renames, not changing behaviour.

I could add a `select` alias on the models instead. But that would keep two names for one field and hide the rename, and other callers probably already use the new name. The smallest correct fix is to switch each access in this adapter to `isSelect`. The assignments, the safe calls on nullable `gift` and `svip_trial_card`, the `GiftBizHelper` calls and the `GiftDisplayState` posts all stay the same. Null entries still no-op through `?.`. I still need to check the rest of this file, and other adapters bound to these models, for any leftover `select` reads, such as in bind code that draws the highlight.

There is no new logic to test beyond compilation. A useful check is that tapping one item leaves exactly one entry with the flag set. The SVIP card case should clear gift flags, and a restored pending selection should mark the right gift.